The withdraw-result callback interface is spread across the `withdraw` package and the `app.wallet.withdraw` package under three names: `WithdrawItemListener`, `WithdrawItemCallback` and `WithdrawResultListener`. Wallet screens should all use one consistently named callback type from `app.wallet.withdraw`, so the withdraw code stays coherent and compiles against a single definition.

In this activity, `CWalletActivity` types its lazy `withdrawResultCallback` as `withdraw.WithdrawItemListener`, and the nested `WithdrawResultCallback` class implements it. Every other withdraw type it uses, such as `WalletWithdrawManager`, `WithdrawErrorCode`, `WithdrawItem` and `PolicyStub`, already comes from `app.wallet.withdraw`. Other wallet screens use `withdraw.WithdrawItemCallback` or `WithdrawResultListener` for the same `onWithdrawItem(WithdrawErrorCode, WithdrawItem)` contract. The fix is to converge on `app.wallet.withdraw.WithdrawItemCallback` everywhere, including `itemToJson`, rather than keep aliases for the old names. The method signature is identical, so the override body does not change.

Across the project, every import and anonymous `object :` implementation of the old names has to move, including the fragments and the ad wait callback. The remaining `withdraw.*` imports, such as `WalletDestroyEvent`, still need a look. One file also switches from `WechatLoginManager` to `WechatLoginHelper`. Compilation is the main check. A test should confirm that `WalletWithdrawManager.withdraw` still delivers results to this activity's callback.